Several tool items' on-hit handlers (the hoes and pickaxes, plus a sword) compute the struck entity's block coordinates and world, then never use them, and import World only for that. This is dead code and unused-import noise. The handlers should do only what actually matters.

In func_77644_a for MCreatorEnxadadegemLucins, the handler calls the superclass hit handling, then casts the struck entity's field_70165_t, field_70163_u and field_70161_v into i, j and k and reads field_70170_p into a World local. After that it builds a dependency map that only puts "entity" and hands it to the procedure. None of the four locals are read, so they do nothing but cost a few field reads per hit and produce unused-variable warnings. The World import exists only for that local. The sibling items follow the same template, some naming the locals x, y, z.

I'll delete the four locals and the now-orphaned World import here and in the siblings. I won't thread the coordinates into the map instead, because the procedure's contract, as far as these handlers show, is to be passed only "entity". The super call, the map contents and the return value stay as they are. A test should confirm that hitting an entity still runs the procedure with only that entity, and that the project compiles cleanly.